The Q&A tab shows its two question pages, but the "ask", "messages" and "invitations" headers do nothing when tapped. Users cannot reach the create-question screen, their Q&A messages, or the answer invitations they have received from the tab. Each header should open its screen, so these features become reachable from the main screen.

QAFragment sets up the ViewPager and click listeners on the two tab title layouts, which set contentPage, recolor the text and update the selected tab. Nothing is bound to tv_qa_ask, tv_qa_message or tv_qa_invite, so tapping them has no effect. The three activities they should open are CreateQuestionActivity, QAMessageActivity and QAInviteMessageActivity. I'll wire each view next to the existing tab listeners, using requireView().findViewById and a plain startActivity with an Intent built from context. None of these screens needs extras here. I'm finding the views as generic View because only the click matters, not the widget type. Adding @OnClick would be an alternative, but this fragment already registers its listeners by hand.

The tests currently open these activities directly with start(..., new Intent()). They should instead go through the main screen with fromMain(2, id, Class), meaning tab index 2, click the header, and expect that activity. That checks the navigation itself. The invitation-inbox and my-questions tests keep their existing checks on the opened screens. In the my-questions case, reopening the message screen also goes through the tab.